In the goods detail banner, the crossed-out original price loses its other text rendering flags, such as anti-aliasing, when the strike-through is applied, so it looks jagged next to the other prices. It should keep its normal rendering and still show the strike-through.

In the banner branch of GoodsRecyclerViewAdapter, the second price view, goodsPrice2, gets the formatted goods_price and is then marked crossed-out by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared, anti-aliasing among them. The existing comment already admits this. The price then renders with jagged edges beside min_price, title and sell count, which are not touched.

The fix is to read the paint's current flags and OR in the strike-through bit. That adds the one flag we want and leaves everything else as it was. Because views are recycled, a bound item may already carry the strike flag, and OR-ing is idempotent, so rebinding is harmless. I'll update the comment to say that the existing flags now stay. A test or visual check should confirm that goodsPrice2's paint has both STRIKE_THRU_TEXT_FLAG and its original flags, including anti-aliasing, after binding. Other adapters that use the same pattern probably need a look too.